The new-game screen talks to other screens through bare numbers. It uses 1 to open the friends picker, 9 for the image chooser, 2 and 3 to open the game overview and the first set, and it finishes with 2 or 1 to tell the home screen whether a match was created or reopened. The home, game play, stats, language and album screens read the same numbers. Nothing ties them together, so one side can drift and break a flow without anyone noticing. These codes should have shared names, and the behaviour must stay exactly as it is.

Right now `onActivityResult` in this activity switches on raw request codes. Case 1 merges the users added in the friends screen from `HWMLocalCache.retrieveAddedUsers()` and reloads the list. Case 9 does nothing. The default returns early, so only 1 and 9 go on to the image handling below. When a match is ready the activity starts the game overview with code 2 and, if the user has not played the first set, the play screen with code 3 and `setIndex` 0. It then finishes with result 2 when `createNewMatch` is true and 1 when it is not. `startFacebookFriendActivity` also uses 1. None of these numbers explains itself. The comments carry the meaning, and they can go stale.

The real problem is that these values are a contract between files. The home activity checks request code 1 and result codes 1 and 2 to decide whether a match came back. It checks request code 2 with a separate group of results for the game overview. The game play, stats, language and Facebook albums screens each have their own small set. A reader cannot tell whether the 1 here is the same 1 the home screen expects. Changing one side means searching for every literal by hand.

I plan to move every code into the shared `HWMConstants` class and name each one for the exchange it belongs to: a request code, or a result for that particular screen. Examples are `FACEBOOK_FRIENDS_REQUEST_CODE`, `PICK_IMAGE_CODE`, `GAME_OVERVIEW_REQUEST_CODE`, `PLAY_SET_REQUEST_CODE`, and `FACEBOOK_FRIENDS_RESULT_MATCH_CREATED` / `_MATCH_RETRIEVED`. I considered constants local to each activity, but the values are read on both sides of each exchange, so they need one shared source. An enum would not work in a `switch` over an int request code, and it would add conversions at every `setResult`. Plain `static final int` fields keep the case labels compile-time constants, which the `case (...) ->` arms require.

The main edge case is that the values must not move. Each constant has to hold exactly the number it replaces, or the home screen's checks and this switch stop matching. The same number can appear under different names in different exchanges: 1 is a request code here and also a result code for the home screen, and 2 is both a request code and a result. These do not clash, because Android keeps request and result codes apart. Naming them separately makes that visible, and I must not merge them into one constant just because the numbers match. I also have to keep the image chooser's case arm. It is empty, but it exists so the default branch does not return before the image handling runs.

The other files need the same treatment in the same pass, so nothing is left half numeric. That covers the home activity's request and result checks, the results `HWMGamePlayActivity` sets, the language screen's refresh result, the stats screen's request code and its "play against" result, and the album request, refresh and forwarded results. Files that lack the import need `HWMConstants` imported. Whoever launches the image chooser with 9 also needs a look, so that it uses the same constant.

A test should fix the numeric value of each constant to the literal it replaces, since that is the compatibility guarantee. It should also check the round trip from the home screen: a created match (result 2) and a reopened match (result 1) are both still recognised, and a return from the friends screen still merges the cached added users and reloads the list.